The `HomePresenterFactory` construction in `MainAppActivityComponent` no longer type-checks. Other factories and injectors now take `javax.inject.Provider` parameters, and the `AppComponent` provider fields no longer match what the home presenter factory expects. The component should compile again with no change to its wiring or its argument order.

The constructor builds `homeViewModelFactory` by passing `appComponent.dualProvider` and `appComponent.networkObserverProvider` straight into `HomePresenterFactory`, together with `errorHandler`, `clockProviderSwitch` and `dataRepository`. Nearby injectors and factories are being retyped around `javax.inject.Provider`. `KeyboardFragmentInjector` already casts `dualProvider` to `app.inject.Provider` and `handlerProvider` to `eg.InstanceProvider`. That suggests the declared types of these `AppComponent` fields no longer line up with what each constructor declares. For the home factory, the two parameters probably still expect `eg.a_2`. I need to check its signature to be sure.

The smallest fix is an explicit `(eg.a_2)` cast on both provider arguments at the call site. It leaves the argument order and the other three arguments as they are. I could instead retype the `AppComponent` fields or the factory's parameters. That would ripple into every other consumer, and `KeyboardFragmentInjector` already shows these fields being cast to different provider types at different call sites. A cast only fails at runtime, so I still need to confirm that both objects really implement `eg.a_2`. A test should build the component and call `get()` on both providers through the factory.